Many Robolectric test classes (Play6Test, PlayTest, Float8Test, Play7Test and others) each seed the stored app config in their own way. They fetch it through the real HTTP service against the test server, serialize it with fastjson, encrypt it, and write it to SpUtils under "config". This copied boilerplate is noisy and easy to get wrong. Config seeding should be a single shared step that every test reuses.

Right now Play6Test.setUp starts TestServer and then fetches the config by calling RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData(). It turns the result into JSON with JSON.toJSONString, encrypts that with TORRERIOEncryptUtil.encrypt, and stores it with SpUtils.getInstance().encode("config", ...). PlayTest, Float8Test, TvPlayPiPActivityTest, AnalysisWebViewActivityTest and Play7Test all repeat the same chain, and Play7Test even has its own private storeConfig helper. Each test also needs the same imports. I want two helpers on TestServer. config() returns the ConfigBean, because several tests change it (setAnalysisDialogSdkAd, setPlayerDialogSdkAd) or pass it to TogetherAdInit before storing it. store(config) does the encrypt-and-encode step. Keeping them separate lets those tests change the bean between fetching and storing it.

Here that turns setUp into TestServer.store(TestServer.config()). The "autoPlay" encode and the media registration stay as they are, so SpUtils is still needed, but the fastjson, RetrofitUtils, ParamMap and TORRERIOEncryptUtil imports go away. store has to write exactly what the old inline code wrote: encrypted fastjson under the key "config". config() probably has to keep returning the same data the server serves, or tests that depend on ad fields may change behaviour. The existing tests passing without any change to what they assert is the check.